BaseDialog is out of step with the rest of the dialog code. It still types its left and right buttons as DialogButton and declares its abstract content-click hook under the old name. Other dialogs, and the subclasses that extend it, now use the NewUrge button type and the new method names, so the dialog classes no longer build or fit together. BaseDialog needs to match them again.

Right now BaseDialog imports lawn.serious.reduction.annual.DialogButton and declares leftButton and rightButton with that type. It also declares an abstract onContentClicked(View). The sibling MessageDialog that extends Dialog already declares positiveButton and negativeButton as NewUrge. The MessageDialog subclass of BaseDialog already calls Ooo0ooO, Ooo0ooo and Ooo0oOO and assigns the static instance field. So BaseDialog is the piece that lags behind. I'll switch the import and both button fields to NewUrge, and rename the abstract hook to OooO0O(View). Java has no type alias, and a wrapper or a second abstract method would leave two names for one concept, so a straight rename is the cleaner choice.

Renaming an abstract method breaks any subclass that still overrides onContentClicked. Each one has to implement OooO0O instead, and the compiler will point them out. onClick and setBtnClickListener are native. Their implementations probably look up the button fields by type, so that side still needs a look. A test should build every BaseDialog subclass, show one with both buttons set, and confirm that a content click reaches OooO0O.